The activities that launch each other for results use bare literals to agree with each other. These include request codes such as 1, 10, 11 and 12, extra keys such as "task_type", "task_type_back", "task_user" and "task_type_statues", the "NULL" marker that means "all" for the status filter, and the "99+" badge text. Each value is repeated in the sender and in the receiver. A typo or a one-sided edit silently breaks the handoff. The goal is to define each of these values once and share it, with no change to behaviour.

In TaskActivity, the title click sets the OuerType name to "NULL" and starts TaskStatuesActivity_ for result with code 12. The @OnActivityResult(12) handler reads the "task_type_back" int, and the commit button returns taskType under "task_type". TaskStatuesActivity compares the name to "NULL" and writes "task_type_back", so each pair only works because the two files repeat the same literal. The comments even say things like "must match" to warn about this. MainActivity has the same pattern with request code 1 and the "99+" badge text, and WrokInfoFragment has it with codes 10 and 11 and the "task_user" and "task_type_statues" keys.

I'll move these values into a shared SpConst class in the constant package and reference it on both sides of each handoff. That beats a private constant per activity, because the point is that the sender and the receiver cannot drift apart. The request codes have to be compile-time int constants, since they are used inside @OnActivityResult annotations. The values stay the same as the old literals, so behaviour does not change. That matters for the "all" sentinel 5, and for the -1 default, which stays inline.

Every reader and writer of a key has to switch together, or the extras will stop matching. That includes MainActivity, TaskStatuesActivity, WrokInfoFragment, and probably WorkStatusActivity and UserActivity, which still need a look. I will also fix the stale comment in WrokInfoFragment that cites a line number, and rename changeTask's taskType parameter to isDeal. A test should check three things: a status picked in TaskStatuesActivity arrives in TaskActivity.onResult, the commit result reaches MainActivity's handler, and the badge still shows and keeps "99+".